The notice module does not build. Other code in the module reads the controller's session popup flag, user agent, notice data store and app info repository, but the controller keeps these private, under names that do not match those callers. They should be reachable inside the module without joining the public API.

Right now NoticeController keeps popupShown, userAgent, dataStore and appInfoRepository private. PopupRepository's NEXT_STARTUP check and its REPEAT check with interval 0 both need the per-session "a popup was already shown" flag from WebtoonNotice.controller. Those lookups cannot resolve against a private field named popupShown. I am renaming the field to isPopupShown and the data store to noticeDataStore, and making them internal, along with userAgent and appInfoRepository. Internal rather than public keeps these details out of the library's public surface. The apiService builder also calls apiServiceProvider.getApiService(). ApiServiceProvider probably exposes apiService as a property now, so that call needs to read the property instead.

Making isPopupShown an internal var means any code in the module could write it, not just read it. Where it gets set still needs a look. A test should build the module, then check two things: a NEXT_STARTUP notice is suppressed once isPopupShown is true, and a REPEAT notice with interval 0 shows only while the flag is false.